The category wallpaper screen's callback class has fallen out of step with the rest of the app. The load, item-click and reward-dialog listeners now live in a shared callback package with new method names. The wallpaper model moved to the model package. The category activity's fields were renamed. As a result the class no longer lines up with what it implements or touches.

The screen also never keeps what it downloads. The activity reads the category's saved wallpapers from the local catlist table on open, but nothing fills that table. Without a network the screen therefore has nothing to show.

I want this callback brought in line with the other screens, and each successful category load saved locally so that a later offline launch still shows wallpapers.

Today WallpaperByCatCallbacks implements LoadCallback, ItemClickCallback and ItemCallback from app.callbacks and casts items to app.model.WallpaperItem2. Its overrides are onWallpapersLoaded, onActionSelected and onItemClicked. It reads the activity's wallpapers list, database helper and categoryId, and on API 24+ it calls VersionHelper.checkWallpaperByCatMultiWindow. The sibling listeners (SearchWallListener, LatestCallback, MessageCatItemListener, SplashLoadCallback) are all moving to callback.DataLoadListener plus app.callbacks.LoadCallback, the first three also to callback.ItemCallback, and SearchWallListener and LatestCallback use model.WallpaperItem2. Their overrides become onLoaded, onAdFinished and onItemClick. This class has to follow, or the interfaces it claims no longer match its methods.

The rename work is mechanical but has to be exact. I'll swap the imports and replace ItemClickCallback with DataLoadListener in the implements clause. onWallpapersLoaded becomes onLoaded, onActionSelected becomes onAdFinished, and onItemClicked becomes onItemClick. On the activity, wallpapers becomes arrayList, database becomes dbHelper, and categoryId becomes catId. The multi-window check goes through MultiWindowHelper instead of VersionHelper. The bodies keep their current logic. The reward handling still only reacts to the "reward" action string. The item click still caches rewardType, id and url from the tapped item before asking the ad manager. I need to confirm those activity fields and MultiWindowHelper actually exist under the new names, since other files are changing alongside this one.

The offline gap is the real behavioural change. The default branch of onStart already wipes the catlist rows for the current cid when the in-memory list is empty, then shows the spinner and reloads. After that reload nothing writes the results back, so the table stays empty and onCreate finds nothing offline. The natural place to repopulate it is onLoaded, right where new items are appended to arrayList. There I'll insert each item through dbHelper.addWallpaper("catlist", item). I could instead build an insert string by hand, as LatestCallback does for the latest table. Going through the helper keeps the column mapping and quoting in one place. I still need to check that addWallpaper writes the cid and escapes quotes the way the delete statement does.

Edge cases follow from the existing flow. Saving only happens on the success path with a non-empty list, so a failed or empty load leaves whatever the delete left. Because the delete only runs when arrayList is empty, repeated loads on a screen that already has items append to the table without clearing it first. That is probably fine if each load returns new items, but I should make sure the same page isn't fetched twice. The items list is a raw ArrayList, and each element is cast to WallpaperItem2. That is the same assumption the click handler already makes, so a loader returning another type would fail here too.

The remaining listeners need the same treatment so everything compiles together. The comment above the spinner in onStart still refers to onWallpapersLoaded. I'll point it at onLoaded so it doesn't send readers to a method that no longer exists.

For tests, I want to pin down a few things. A successful load with items must append them to arrayList and write each one into catlist for the category. A failed or empty load must write nothing. onItemClick must read from arrayList at the given position. onAdFinished must react only to "reward". Finally, a cold start with an empty list must clear that category's catlist rows before the reload repopulates them.